The city details screen exposes its data through an accessor named as if it held state details, and the image pager names its image URL variable constraintList. These names mislead anyone reading the city screen. Both should describe what they actually hold.

CityDetailsActivity holds mCityDetails, a CityDetailsItem, but hands it out through getStateDetails(). The name is probably a leftover from a similar state screen, and it makes callers think they are getting state data. I'm renaming it getCityDetails(). The only caller I know of is CityDetailsFragment. It checks that its host is a CityDetailsActivity, casts, and reads the item, finishing the activity if the item is null. That call moves to the new name. I'll still search the project for any other use of getStateDetails, since a missed caller breaks the build.

In the pager adapter, the local that holds getOriginalImage() for a position is called constraintList, which says nothing true about it. It is a single image URL passed to displayImage, so imageUrl fits. No behaviour changes here. The same item is returned, the same image loads with the same options, and the click handling is untouched. A successful compile plus a quick check that the details screen still loads its data and images is enough to cover it.